The storage layer's table abstraction goes by the name `DbCallable`. Its static guard is `flag` and its raw row storage is reached through `getValues()`. None of these names tell a reader what the thing does: it is a store of terms addressed by row offset. Rename the abstraction and its members to descriptive names across the storage package, including the tree cursor, the comparators and the record pool, so the code reads clearly. Behaviour must not change.

Many hot paths in this storage code first read the static `DbCallable.flag` into a local `tmpFlag`. This happens in the TreeCursor constructor and in `advance`, both `seek` overloads and `seekLast`, and likewise in the comparators and in `IntRecordPool.release`. Elsewhere the flag feeds branches or an early `break` in loops. Comparators also fetch the backing `Object[]` through `getValues()` and index it with the row plus a column offset. The names are the problem. `DbCallable` suggests something invoked, not a term table. `flag` says nothing about what it guards, and its use as a break in loops like `release` suggests "loopGuard" fits. `getValues` hides that it returns the slot array itself, not a copy.

I'm doing a pure rename: the type becomes `TermStore`, the guard `loopGuard`, and the accessor `slotArray()`. Keeping a deprecated alias would leave two spellings of the same static and invite drift, so every reference moves at once. That means field types, constructor parameters, `TupleOrder#compare(int, int, ...)` signatures, `@see` tags and javadoc text. In TreeCursor only the local flag reads change, and the modCount checks and stack logic stay as they are. Other implementers of `TupleOrder` and any callers outside these files probably need the same edit, and I still need to check for them. Tests should confirm that compilation succeeds and that cursor iteration and comparator results stay identical.